Several Robolectric test classes need the app to be signed in the way it really keeps an account: the Osprey list loaded, credentials for a fixed line obtained from the backend and stored through the auth manager, and the Spear and Sonar server lists refreshed. Today the main-activity tests carry their own private copy of these steps, so every other test class has to copy them again. Sign-in should be one shared, reusable step with a default line, and any test may pick another line. Separately, the startup test claims the activity refreshes special numbers, but it never makes sure they are absent beforehand, so it can pass without proving anything.

Right now the test class has a private `signIn(String fixedLine)`. It refreshes the `OspreyProvider` and builds a `VirginApiProviderRPC` with the app, `App.AppInfo.versionName` and that provider. It calls `requestCredentials(fixedLine, "device-1")` and copies the returned `UsernamePasswordCombo` into a `Bundle` under the `SupportAuthManager` username and password keys. It hands that bundle to `updateCredentials`, then refreshes `SpearProvider` and `SonarProvider`. `start(Intent)`, the missed-call test and the firewall test all sign in with "02012345678". Only the startup test uses "02087654321".

This is not specific to `MainActivity`. Any test that drives an activity or service needing an account has to go through the same sequence. Keeping it private here means it will be copied, and the copies will drift once one of them changes. I want it in one shared test helper next to the other app test code. It should take the application and have a no-argument form that uses the usual line, plus a form that takes an explicit fixed line. I'd rather do this than make this class a base class for the others. Inheritance would tie unrelated tests to this class's setup and teardown, such as the `CallService.isCallRunning` reset, and a static helper carries nothing extra. The default line in the helper has to stay "02012345678" so the three tests that use it keep the same account they have now.

Once the helper exists, this class no longer needs `Bundle`, `SupportAuthManager`, the three provider imports, `UsernamePasswordCombo` or `VirginApiProviderRPC`. Those imports go, and the helper takes them over. The other test classes that currently sign in by hand, or would need to, should switch to the shared helper as well. I still need to check which ones those are.

The second issue is in `startingReportsTheVersionRefreshesSpecialNumbersAndChecksTheAccountStatus`. It waits for special numbers to show up after the activity starts. Nothing guarantees they weren't already in the database before the activity ran, perhaps left by sign-in or by earlier setup in the same run; that source still needs a look. If they were already there, the test would pass even if `MainActivity` never triggered a refresh. So right after signing in with "02087654321", I clear the table using `new DatabaseAccess<SpecialNumber>(app, SpecialNumber.class).deleteAll()`. Then I assert that `App.SpecialNumberManager.getAction("08001234")` is `SpecialNumber.ACTION.UNRECOGNIZED` before the activity is built. That fixes the starting state, and the later await can only succeed because the activity fetched the numbers.

One edge case: `SpecialNumberManager` might cache lookups in memory instead of reading the table each time. If so, `deleteAll` alone might not make the pre-assert hold, or the post-refresh check might see stale data. The explicit `UNRECOGNIZED` assertion guards against this. If a cache is in the way, it fails right away instead of quietly letting the test pass. The clearing has to happen after sign-in, in case signing in itself fills the table.

What the tests should pin down: the three default sign-in tests behave exactly as before, with the same line and the same device id inside the helper. The startup test shows special numbers going from unrecognized to recognized only because the activity started, and it still checks the version report and the account-status check for the "02087654321" line. Any other suites I move onto the helper should still sign in with their previous lines.